The send-wishes screen does not build. When it checks for upcoming birthdays and anniversaries it asks the database for records through a method the database helper does not offer. Its "no reminders" dialog is set up with one-letter builder calls whose meaning is unclear and which are not the dialog builder's public setters. The screen should load the records, and when nothing falls in the window it should show its title, message and Yes/No choices as intended, so users can still send a custom message.

Today the method that fills the wishes text builds an `EventMessageBuilder` from `BdayDatabase.getInstance(this).getAllEntries()`. The database helper exposes `getAllRecords()` instead, which returns every record in serial-number order as a new list the caller may change, so the current call has nothing to bind to. When `defaultWishes` is empty, the code builds an `AlertDialog.Builder` and calls `l`, `g`, `j`, `h` and `a` on it. Going by the arguments and the comments, these stand for title, message, positive button, negative button and create, but they are not the builder's public methods, so the screen fails to compile.

My fix is to call the helper's real method and to replace each one-letter call with the named setter it plainly means: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the listeners, strings and flow the same. "Yes" still puts `wishesText` into `wishesInput`. "No" still builds its text and closes the activity without setting a result, so the caller gets RESULT_CANCELED without the request-code extra. I keep `AlertDialog alert1 = builder.create(); alert1.show();` rather than reworking how the dialog is shown. The same kind of fix is needed in the worker and the main activity, for the notification builder, the worker result and the activity result code, so that the whole project builds.

A test should pin down two things. With no records inside the configured `rem_days_int` window, the dialog should appear with the "Send Birthday Wishes" title and the Yes and No buttons. With at least one matching record, no dialog should appear.